When validating an appointment cancellation fails for any reason other than the previous day still being open, the user sees nothing, and the failure leaves no trace in the logs. Any validation error should produce visible feedback and be recorded for diagnosis.

Right now `validateCancellation` calls the listener only when the check passes. In the error handler, the `when` on the error has a single branch for `ApptActionPreviousDayNotClosedException`, which shows `showPreviousDayNotClosed(error.openDay)`. Every other error falls through silently, and the method's doc comment even says so. From the user's side, tapping cancel after a network or unexpected failure just does nothing. From the developer's side, there is nothing to investigate.

I'll add an `else` branch that calls `errorPresenter.showError(ErrorType.UNKNOWN)` and logs a warning with the throwable under `APPT_ACTIONS_TAG` through Timber, and I'll rewrite the doc comment to match. I'm using the existing error presenter instead of inventing a new view method, and the generic error keeps the specific previous-day message intact.

A test should pin down two cases: an arbitrary exception triggers the generic error and does not invoke the listener, and the previous-day exception still shows only its own message.